The startup test class for the GUI client assumes it is exercising a genuine first start, but other test classes can leave a RECOG folder in the user's home directory. When that happens, the startup checks run against leftover state and can fail or pass for the wrong reasons. There is also no test confirming that the base conf files copied at first start (cluster_info, cell_info and gene_info) define every property key the code looks up, and the gene properties the server's gene table offers. A missing key would only surface later as a null at runtime.

StartupTest's @BeforeClass currently skips in headless environments. Otherwise it runs ApplicationInitializer.initWorkDirectory, initConfDirectory and initProjectDir and asserts that each returns true. Nothing clears ~/RECOG first. Other suites, probably the new data-update and info tests, may create or change files under the user's home. In that case the initializer may skip copying the base conf, so the "first start" is not a first start. I'll delete the RECOG folder under user.home with FileUtil.delete before the init calls. That is simpler than pointing user.home somewhere else, which the rest of the code may not honour consistently. It is also simpler than relying on test ordering.

Next, I want a test that pins the base conf against the code. Every key in ClusterInfoTitle.getSystemClusterInfoTitleKeyList should resolve through ClusterInfoFacade.getInfoTitle, and the same goes for the CellInfoTitle and GeneInfoTitle system key lists through their facades. "##ID" must resolve too. HCScore and SCScore have specific info types, 2 and 4. Asserting the raw numbers catches a conf edit that silently changes their kind. I'll pass the key as the assertion message so a failure names the missing key. For genes, createSelectableGeneInfoTitleList("ECO") should expose at least name, gene, descr, from1, to1 and funccat, which are the gene-table columns the server provides. I'll use containsAll so extra titles don't break the test, and print the list on failure.

The method is named b1..., so if the class runs tests in name order it sits after the basic startup checks and before later ones. That ordering needs a check, because it depends on the conf being loaded at startup. The test needs File, List and ArrayList imports, and those probably already exist in the class.